In SuggestionApplyActivity, the validateInput method takes a boolean parameter named just "z". Its Javadoc also refers to "z", so neither the signature nor the comment says what the flag does. Readers have to trace every branch to see that it only controls whether a toast names the missing field. Give the parameter a descriptive name so the method explains itself, and keep its behavior exactly as it is.

Right now validateInput(boolean z) checks typeId, then etTitle, then etContent. It stops at the first one that is missing. When z is true it shows a toast naming that field. In every failing case it disables btnApply and returns false. The flag only decides whether the toast appears, so I'm renaming it to showToast. That name says exactly what it gates. Something vaguer like "verbose" or "interactive" would just be another opaque name. The Javadoc has to change with it, since it refers to "z" by name. I'll reflow that comment but leave its content alone, including the note that a title of only spaces counts as filled because isEmpty does not trim.

This is purely a rename. Java call sites pass the argument by position, so callers need no edits and the method stays public with the same signature type. I'm keeping the checks, their order, the toast strings and the button handling exactly as they are. A test should confirm that with the flag false no toast is shown, that with it true a toast appears for the first missing field, and that btnApply is disabled in every failing case.